The intro fragment no longer lines up with its pager binding. It still uses a status-bar-height setter and a `tvStartNow` field, but the binding now names these differently. The intro screen should build again, keep its status-bar offset, and keep the debounced tap on its last-page text view.

Today the fragment reads the status bar height from the context, using 0 when no context is attached, and hands it to `typedBinding.setStatusBarHeight`. It then takes `tvStartNow` from `AbstractPagerBinding` and attaches the debounced `IntroClickLambda` with the default interval. In `MainTabsBinding` the value now arrives through the progress variable (dirty bit 4), which feeds `setViewProperties` on `container`. The text view shown only on the last page is now `tvVersion`, and its visibility follows `isLastPage`. So the fragment has to call `setProgress` with the same height and pull `tvVersion` instead.

I will only retarget the two references. Both the context fallback and the debounce call, with mask 1 so the default interval applies, stay as they are. The button's `IndexedClickListener` is separate and needs nothing. Renaming the binding members back would go against the layout the binding now follows. A test should check two things: the status-bar height reaches the container as its padding offset, and a tap on `tvVersion` on the last page fires the intro click. The null-check message string probably deserves a look too.